In ChatMessageItems, the per-item lambda casts its first argument to `v.b_2`, whose meaning is unclear. That argument is really the lazy-list item scope. The code should name it by its real Compose type so readers and the type checker see what the lambda receives.

Today `invoke` in ChatMessageItems takes four untyped arguments. It casts the first to `v.b_2` and stores it in `lazyItemScope`. The second becomes an int index, the third a `Composer`, and the fourth an int flags value. The variable name already says the first argument is the item scope of a lazy list, but the cast type does not say so, and the name `v.b_2` tells a reader nothing. I will change the cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import, so the declared type matches the role. The other three casts and the body stay as they are.

This is part of a wider effort to replace unclear types with their Compose names. ContentLambda gets the same treatment, with `S.a` becoming `ComposableLambda`. Any code that passes or consumes `v.b_2` as the item scope probably needs the same rename, which I still need to check. A test should render the chat list and confirm each item composes without a ClassCastException.